The loop that reads the ZohoReportsConfiguration rows walks them with an iterator named `zr`. That name says nothing and is easy to confuse with the `zrConfigData` map declared just above it. I want a clear name here with no change in behaviour.

The method gets a DataObject, creates the `zrConfigData` HashMap, and then walks `newDaob.getRows("ZohoReportsConfiguration")` in a while loop. Each row is cast to Row and filtered on PARAM_NAME. The iterator is called `zr`. Next to `zrConfigData` and the ZR-prefixed classes, that reads like another piece of report data rather than a cursor over configuration rows. I'll rename it `configRows` in its declaration, in the `hasNext()` call and in the `next()` call.

I'm keeping the explicit while loop instead of an enhanced for. `getRows` probably returns a raw Iterator, not an Iterable, so the loop shape stays. The PARAM_NAME condition and the comment about a null ZCreatorQS_RT stay exactly as they are. Before renaming, I still need to check that nothing later in the method uses `zr`. No test changes should be needed. Existing coverage of how `zrConfigData` gets filled should pass unchanged, which pins down that the rename alters nothing.